The wake-lock tracker type is being renamed across the codebase. WakeLockFactory.Lock becomes WakeLockFactory.WakeLockHolder, its index field becomes id, and decrement becomes end. EventManager's filter-service path still casts to the old type and calls the old members, so it breaks against the new API. It needs to keep working: pass the lock's identifier to the receiver and release its own hold after posting.

When events have to be filtered, EventManager builds a FilterEvents intent for the service. It casts the tracker from newLock to WakeLockFactory.Lock and puts lock.index into the intent under "lockIndex". It then posts through PlotHelpers.instantiateAndPostReceiver and calls lock.decrement("BasicEventService") to balance the hold it took. WakeLockFactory now exposes WakeLockHolder, with an id field and an end method. Other callers such as TimerTriggerTask are moving to end(...) with the same tag strings, so this site has to follow or it won't compile.

I'm keeping the behaviour the same. I cast to WakeLockHolder, put lock.id under the existing "lockIndex" extra key, and call end with the same "BasicEventService" tag. The receiver probably still reads "lockIndex", so renaming the key would break that handoff. I need to confirm that side still resolves the id correctly. A test should check that the intent carries the holder's id and that end runs exactly once after the post.